The main conversation message fragment is out of step with the shared app modules. It still imports the user session, API URLs, base fragment, event request factory and main-thread handler from package paths the rest of the app no longer uses. It also calls view and JSON helpers, and a coroutine launcher, whose names are unclear or do not say what they do. As other screens move to the common locations, this screen has to follow. The cupid state and toggle views must still show and hide correctly, and the activity banner list and reply guide must behave as before.

Right now the fragment pulls its dependencies from scattered packages. UserSession comes from core.app.base.user, ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, EventRequestFactory from core.event.request.factory and MainHandler from support.android.common.thread. Sibling files are being pointed at single homes: app.user, e.i0.app.config, app.base.dialog, app.request and executor. This screen has to import from the same places so everything resolves to one definition of each type. The CupidEventHandler that drives this fragment makes the same UserSession move, and so do the coin charge dialog, the register activity and the tacit question view holder. Any remaining importer of the old paths still needs a look.

The helper names are the other problem. In the cupid block, each branch of the cupidSwitchResult `when` hides one group with hideView and calls setViewGone on the other. The surrounding code only makes sense if exactly one of groupCupidOpen or groupCupidClose is visible, and the same holds for clCupidState against clCupidSearch. So the second call is meant to show its view, and a name that reads as "make it gone" hides that intent. I'll switch those calls to CommonUtils.showView, matching hideView. CupidEventHandler toggles the same two groups and clCupidState, so it needs the same switch. Otherwise the handler and the fragment would disagree about the state after a toggle event.

The lifecycleScope extension called `a` is unclear, so I'll use launchWhenResumed explicitly. That affects two places: the MissionConfig.tag dispatch in onResume, and showReplyMessageGuide. Because launchWhenResumed waits until the activity is resumed, a guide requested while the activity is paused is deferred rather than dropped. The existing null checks on fragment.activity and on the target view inside the MainHandler.handler.postDelayed callback stay as they are, and they still matter because the fragment can detach during the delay. CommonUtils.mapJsonList becomes mapList with the same JsonData input and the ::parseActivityList mapper. A missing imKey still falls back to an empty string before parsing, so an empty banner list needs to keep working.

I won't keep the old paths around as aliases. Two routes to UserSession or ApiUrls would leave the split in place. Moving every caller at once is noisier, but it leaves one place to look.

Tests should pin down the visible outcome. With the cupid experiment off and cupidSwitchResult true, groupCupidOpen is visible and groupCupidClose is not. With false or null it is the reverse. In both cases clCupidState is visible and clCupidSearch is hidden. A toggle event through CupidEventHandler should end in the same state. The activity list should parse to an empty list when the remote key is absent. The reply guide should not crash when the activity goes away before the delayed post runs.